The note and drawing mode values in the catalog reader are bare integers scattered across several classes. Notes use 1000, 1001 and 1002, and the drawable layer uses 0, 1 and 2. The menu toggles, the note list adapter, the export renderer, the version-info dialog tabs and NoteItem's path conversion each repeat these numbers, with comments explaining what they mean. A typo or a mismatch between the two ranges would go unnoticed. Each mode should be referred to by a meaningful name defined once, next to the view that owns it. Behaviour must stay exactly the same.

Today the reader helper decides how the menu buttons toggle by comparing notesViewLeft.getMode() against 1001 and 1002, and mDrawPageLeft.getMode() against 1 and 2. Its use and reset methods then push the same literals, plus 1000 and 0 for "none", into both the left and right views. In the reader helper, the only thing that documents the encoding is a pair of comments beside the click listeners. The same integers appear elsewhere too. NotesView hands 1 and 0 to its inner DrawableView when editing starts and stops. The version-info dialog builds its two note tabs with 1001 and 1002. NoteRecyclerViewAdapter switches row layout on 1001 and 1002. CatalogExportHelper picks a tag drawable and a render path on 1001. NoteItem skips its text/path conversion unless the mode is 1002.

The problem is not a wrong value today. It is that two separate integer spaces, one for notes and one for drawables, are kept in sync only by memory. Passing a notes mode to a DrawableView, or the reverse, would compile and quietly do nothing useful.

I will give each owning view named constants. NotesView gets MODE_NON, MODE_TEXT and MODE_DRAW for 1000, 1001 and 1002. DrawableView gets MODE_NONE, MODE_PEN and MODE_ERASER for 0, 1 and 2. Every call site then names the constant of the class whose mode it is reading or setting. I considered an enum, which would also stop the two ranges from being mixed up. But the mode is stored in NoteItem.mode, and it is probably serialized with notes and compared as an int in several places. Changing the type would touch persistence and every signature for a readability fix. Int constants with the same values keep stored data and all comparisons unchanged. The "none" names differ between the two classes (MODE_NON and MODE_NONE). That matches the existing setNoteViewNon wording, but the two names are easy to mix up, so I'll check each call site uses the constant of its own class.

What has to change with this file: NotesView itself, where drawView.setMode now uses DrawableView constants; CatalogVersionInfosDialog; NoteRecyclerViewAdapter; CatalogExportHelper; and NoteItem. The classes outside the notes_view package need an import of NotesView. NoteItem sits in the same package, so it does not. I still need to search the project for any remaining literal 1000–1002 or 0–2 passed to setMode or compared against a mode, including inside DrawableView and any code that loads notes. A leftover literal would still work, but it defeats the purpose.

A test should pin down that the constant values equal the old literals, so notes already saved with mode 1001 or 1002 still load and render. It should check that NoteItem.textToPath still builds a fresh path list only for MODE_DRAW items. It should also check that the toggle logic still works. Pressing the text button while in MODE_TEXT should reset both note views to MODE_NON. Pressing pen while in MODE_PEN should reset both drawable views to MODE_NONE. Selecting any note mode should clear the drawable mode, and selecting a drawable mode should clear the note mode.